The player screen's state handling and its system UI setup use bare numbers: playback states are compared against 2, 3 and 4, and the decor view is given View.INVISIBLE, a visibility constant, where a system UI flag belongs. The PIN entry screen's input type is also a bare 2. The code should say what it means through the proper named constants, with no change to how either screen behaves.

Today onPlayerState compares playbackState to 2, 3 and 4. It shows mProgressBar while buffering, hides it when ready, and calls refreshControls with PlaySettings.isAutoContinuePlay() on end. It holds the wake lock only while playWhenReady is true and the state is not 4. A comment maps those numbers to names, but nothing ties them to the player library. I swap in Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, including in the wake-lock condition, so each branch reads as intended. Those constants should have the values 2, 3 and 4, which means behaviour stays as it is, but I'll confirm that against the library version in use. Player also has to be imported in this file if it isn't already.

In onCreate, setSystemUiVisibility(View.INVISIBLE) passes a view visibility value into an API that expects SYSTEM_UI_FLAG bits. It works only because View.INVISIBLE and SYSTEM_UI_FLAG_FULLSCREEN share the value 4. Naming the flag states the real intent. The next setSystemUiVisibility call probably overwrites it anyway, and I'm not changing that here. VerifyPinActivity's setInputType(2) becomes InputType.TYPE_CLASS_NUMBER, with its import added. Nothing here alters logic, so a test only needs to confirm that buffering shows the spinner, ready hides it, ending refreshes the controls, the wake lock is released on end or pause, and the PIN field still brings up a numeric keyboard.